Constants in a SPARQL pattern (URIs, blank nodes, literals with their language or datatype) are currently pasted into the generated SQL as quoted text inside the call to oracle_orardf_res2vid. Every query with different constants therefore produces different SQL text, and correctness depends on escaping quotes by hand. Instead, each constant should reach the database as a bind value, with a placeholder in the SQL. The values must be handed to the statement in the same order as the placeholders, including when a pattern's SQL is used more than once in the final query.

Today valueId builds the text of an oracle_orardf_res2vid call itself. For a literal it escapes the lexical form with escapeLiteralObjectVal, wraps it in double quotes, and then adds either "null" plus the escaped language, or the escaped datatype URI plus an empty third argument, or "null" plus an empty string. For a URI or blank node it encodes the node in the translator's SELECT form and strips the angle brackets. The result is spliced straight into the fragment SQL. OracleOpExecutor then calls buildSemIterator with null for the binds, so nothing is ever bound.

I want each of those pieces to become a placeholder. The awkward part is order. Fragments are built bottom-up and combined later, and a fragment's SQL can appear more than once in the final text. If valueId emitted "?" and appended to a list straight away, the list would follow construction order and would miss the repeats. So valueId emits a mark instead: a control character, the index into a values list, and the same character again. generateSQL splits the finished SQL on that character, keeping trailing empties with limit -1. Even parts are SQL text and odd parts are indices. Each index becomes "?" and its value is appended to binds. This walks the final text left to right, so repeats are counted once per occurrence and the order matches. The mark character has to be one that never appears in the generated SQL. Since literal values no longer go into the text, the only remaining risk is any other inlined text, and I still need to check that.

Null handling falls out of this. bind(null) returns the SQL keyword NULL and records nothing, so a missing datatype or language costs no placeholder. The call always has three arguments: lexical form, datatype, language. The old code passed an empty string as the third argument in some cases. In Oracle an empty string is NULL, so passing NULL should behave the same. I should also check whether a language-tagged literal can report a datatype here. If it can, the new call passes both, where the old one passed only the language.

For URIs I bind getURI() directly. The encoded SELECT form was only there to produce quoted text. Blank nodes still go through encode, because their name depends on the graph, and I strip the brackets as before. The lexical form is still escaped and quoted, since res2vid expects the quoted form, but the escape mode becomes OracleTranslator.ADD_REMOVE. I need to confirm that mode suits a bound value, where no SQL quote doubling is needed. escapeQuote is no longer needed for the language or the datatype.

Other pieces have to change with this. OuterGenerator must keep its InnerGenerator in a field rather than building it inline, and expose getBinds. OracleOpExecutor must pass those binds to buildSemIterator instead of null. Other callers that build an InnerGenerator, and any other place that runs the SQL, still need a look to make sure they pass the binds as well.

Tests should cover these cases. A literal containing a single quote and a double quote should return the right rows. Literals should be tested plain, language-tagged and typed, along with a URI and a blank node constant. A query where a fragment with a constant appears twice, such as under OPTIONAL or UNION, should check that the number of binds equals the number of "?" in the SQL and that the values come in the right order. Two queries that differ only in their constants should produce identical SQL text.